Calling init a second time with new parameters keeps the old channel, so a caller that switches channel still reports the first one. The qualified-investor check also does not keep its successful result, so later steps cannot reuse it. When the CRM apply-type lookup returns an empty list, or only one entry that does not match the product, the flow crashes instead of going on. Init should keep the new channel and the successful check result, and short lists should fall through to the commitment page rather than crash.

Today, when sParams already exists, init copies face_time, the base URLs and other fields into it but skips channel and fundClientId. Skipping fundClientId is deliberate, because a value set through setFundClientId has to survive a later init. Skipping channel has no such reason, and it leaves a stale value behind. So I copy params.channel along with the other fields and reword the comment so that only fundClientId is named as the exception. In the onSuccess of the qualified-investor check, when error_no is "0", I store the returned UicCheckQualifiedInvestor in mUicCheckQualifiedInvestor before the prod_flag branching. I still need to check where that field is read later, to be sure the stored value is what those places expect.

The apply-type handler calls data1.get(0) with no check, then calls get(1) whenever the first entry's apply_type differs from product. An empty list throws on the first call. A single entry that does not match throws on the second. I could throw away short responses altogether, but the existing comment already describes a fallback: a non-matching entry fails the enable check and the commitment page opens. So I guard the reads instead. An empty list gives a null dataBean. The swap to index 1 happens only when a second entry exists. The final condition requires a non-null dataBean whose apply_type matches product, so both short cases reach the commitment branch. Two-entry responses behave as before.

QualifiedInvestorActivity reads get(0) and get(1) on the same response, so it gets matching guards there. Tests should cover an empty list, a single matching enabled entry, a single non-matching entry, and the two-entry order swap. They should also confirm that a re-init updates channel and leaves fundClientId unchanged.